Every Robolectric test class for the component page starts up in the same way. It builds and sets up the main activity, opens the "ComponentPage" window, then casts the static page field. That setup is copied into each test's @Before. It is noisy, easy to get slightly wrong, and every new component test has to copy it again. Tests should be able to get a ready page in one call.

Right now SelectBoxTest, CircleImageBoxTest and ImageDownloaderTest each repeat the same three steps in start(). They call Robolectric.buildActivity(mainActivity.class).setup(), then u5e94u7528u64cdu4f5c.打开窗口("ComponentPage"), then read ComponentPage.组件页 and cast it. Each test also imports mainActivity, the app-operations class and Robolectric for that reason alone. The page already sets 组件页 = this in its constructor, so the window-opening call is what creates the instance being read back.

I'll put a static factory on ComponentPage itself. It starts the activity the way Android does, opens the window by name, and returns the cast 组件页. Then each @Before becomes a single assignment, and those three imports move out of the tests into ComponentPage. A shared base test class would be the other option. But it would force a common superclass, and the GraphicsMode annotations differ between classes, so a static method is simpler. The page already lives with the tests, which is probably why it can import Robolectric at all; that still needs a check. Nothing new needs testing here. The existing tests pass through open(), so they pin it down as long as they still get a non-null page with its components in place.